In the Help section, both the Quick Start Guide and the User Guide lists show a third device row. Tapping that row opens the second device's guide, with the second device's name in the title, instead of the third device's. For example, a user with a YOUCOM4 paired as the third device gets the 50R guide. The third row should open the third paired device's own quick start guide or user guide, titled with that device's name. Back navigation should return to the correct guide list.

The click handlers for the third device row in the quick start guide and user guide fragments both switch to the `_DEVICE_2` modes. So the viewer loads `senaDevices.get(1)`. Only two per-device modes exist for each guide type, so the third row reuses the second one. The fix is to give the third device its own quick-start and user-guide modes in Sena50xUtilData. The row handlers then switch to those modes, and FragmentMainViewer's branches for modes 24 and 28 also accept the new ones and pick device index 2 instead of 1. I would rather widen those existing branches than copy them, since the PDF-versus-web visibility logic is identical.

In this activity, two switch statements have to know about the new modes. The one that maps a sub-mode to its parent must send the quick-start device-3 mode to MODE_QUICK_START_GUIDE and the user-guide device-3 mode to MODE_USER_GUIDE. Otherwise back navigation from the viewer would probably land somewhere wrong. The fragment-selection switch must create FragmentMainViewer for both new modes. Otherwise no fragment would be chosen for them. The mode check in Sena50xUtilData that currently returns true for 28 also needs the two new modes. I should confirm what that check gates, but it probably has to treat them like the other guide-viewer modes.

One edge case is index 2 in senaDevices. It only exists if the third row is shown only when a third device is present. I should check that the row's visibility follows the device count. Tests should tap the third row in both guide lists and check that the viewer message names the third device (YOUCOM4), not the second. The user-guide test should also go back and then open the third row, to exercise the parent mapping.